The advertisement screen code misspells "ad" as "add" in its names. Examples are the ad draw and touch handlers in Group, the ad texture field in the renderer, and the method in Start that sets up the ad banner. Readers confuse this with "adding". The names should spell "ad" consistently, and behaviour must stay the same.

In Group, case 7 of the draw switch calls DrawAdd, and case 7 of the touch switch calls HandleADD. DrawAdd draws mGR.mTexAdd, which the renderer loads from "ad.png", and then draws the skip button. The same misspelling shows up in GameRenderer's field declaration and its load call, and in Start's callAdds method and its log tag. I am renaming these to DrawAd, HandleAd, mTexAd and callAds. This is a rename only: the state numbers, the skip button's drawScal arguments, the asset filename and the ACTION_UP handling all stay as they are.

Field and method names have to change together in every file, or the build breaks. I should search the project for any other reference to mTexAdd or callAdds. The layout id R.id.addgame also reads like "add", but renaming it would mean editing the layout resource. I am leaving it alone for now. No behaviour test is needed beyond a clean compile and a quick check that state 7 still draws the ad and the skip button still works.